Several tests fake a pull-to-refresh by copying the same three synthetic touch events inline, and the web test skips the gesture entirely by calling the refresh listener directly. Tests should trigger refresh the way a finger does, through one shared helper, so they exercise the real gesture path.

Right now CategoryTest builds an ACTION_DOWN at (100, 20), an ACTION_MOVE to (100, 300) and an ACTION_UP there, each via MotionEvent.obtain with times taken from SystemClock.uptimeMillis, and dispatches them to activity.refreshLayout. PhotoGridTest has the same block against swipeRefresh. WebTest avoids touch entirely: it sets refreshing and calls listener.onRefresh by hand, which never checks that the layout actually reacts to a drag. I'll move the three-event sequence into LocalApi as a pull(View) method, since LocalApi is already the shared test utility that holds waitFor. Each test then makes one call, and the now-unused SystemClock and MotionEvent imports go away.

In WebTest, the second pull comes after a first pull that probably leaves the layout still refreshing. A swipe layout is likely to ignore a new drag while it is refreshing, so I reset it with setRefreshing(false) before pulling again. The tests should still check that CategoryTest ends up refreshing and causes a second server hit, that PhotoGridTest requests page 1 again, and that WebTest reloads the failed URL first and then reloads the page once.